The QR scanner crashes when someone scans a code that uses one of the app's recognised prefixes ("xklogin", "eldelia", "xkstu", "xkyxyyk") but has fewer fields than expected. This can be a truncated code, a hand-made one, or one from an older format. The app should not crash on these. It should treat them as unrecognised and show the usual "invalid code" alert, or fall back sensibly. Also, after a student code is rejected with "no permission", the scanner stays frozen and never scans again. It should keep scanning.

The scan handler splits the decoded text into `split` and then branches on `split[0]`. The "xklogin"/"eldelia" branch reads `split[1]` to compare against the stored role, then passes `split[2]` to TextActivity as "textNum". The "xkstu" branch probably reads later fields too when it fills the bundle for WeiJiStuInfoActivity. The "xkyxyyk" branch calls `StringUtils.isNotBlank(split[1])` without checking the length first. The final fallback to TextActivity reads `split[2]` unconditionally. Any of these throws ArrayIndexOutOfBoundsException if the scanned string has too few separators, and the activity crashes.

For the two prefixed branches, a short payload means the code is malformed. I'll check `split.length < 3` first and reuse the existing invalid path: set `isType="3"` and call `MyAlertDialot()`, the same path unknown roles already take. That gives no new UI, and the user sees the familiar invalid-code dialog. I'm not wrapping everything in a try/catch, because that would hide real bugs and give no feedback. For "xkyxyyk", a missing school id should fall through to the existing else path, so I'll check `split.length > 1` before `split[1]`. In the final TextActivity fallback, I'll show the whole raw `result` when there is no third field instead of failing. Showing the text is better than crashing there.

The "无权限查看！" toast in the xkstu branch doesn't finish the activity, but it also never restarts spotting. So I'll call `mZXingView.startSpot()` after the toast. Tests should cover "xklogin:1", "xkstu:x" and a bare "xkyxyyk" without a crash. "xkstu" with a non-"1" role should keep scanning. A full three-field code should behave exactly as before.